Several screens that load lists from the payment backend first create an empty ArrayList and then immediately overwrite it with the wrapped elements array. That first allocation is dead code, and it makes readers think the list is mutable. Tidy this so each list is declared directly from the returned elements, with no change in behaviour.

In getCards, movements is set to a new ArrayList and then reassigned to Arrays.asList(cardObject.getElements()) before anything reads it. The first value is never used. The surrounding comment already says Arrays.asList never returns null and that a null elements array throws and lands in the generic catch, where it is only logged. So the extra allocation protects against nothing. It only hides that the real list is a fixed-size view over the array. I am folding it into a single declaration and dropping the now unused ArrayList import. I am keeping the existing movements != null check and the size test as they are, so the flow is unchanged: the first element becomes pc. The same pattern is probably repeated in Home, History and RequestMoneyListFragment, and each occurrence needs the same one-line fix. Any ArrayList imports that end up unused there need a look too. Nothing observable changes, so existing tests of the list loading should still pass as they are.